The app has a navigation route "game/{gameId}/{classId}", but nothing can be dropped into a NavHost's composable for it. WordPlayAppRouteContent, which turns a back stack entry into a game screen, is private, so a host can't show the game that the entry's gameId names for its class. Navigating to "game/11/<classId>" should show the Word Builder game with that class's words (such as "cat"), and "game/9/<classId>" should show Licytacja. Also, each game launcher's coroutine call needs to be brought in line with the start behaviour expected for this route.

Today the only way to turn a back stack entry into a game screen is WordPlayAppRouteContent. It is a private class. Calling it with a NavHostController and a WordPlayApi gives back something that takes the entry and renders the matching game, passing popBackStack as the first callback and a coroutine launcher as the second. Because it is private, a NavHost outside this file can't use it for the "game/{gameId}/{classId}" route. So I need a small public @Composable entry point that a host can put straight into composable(...).

The simplest shape is GameScreen(navController, api). It reads navController.currentBackStackEntry and feeds it to WordPlayAppRouteContent(navController, api). I considered making the class public or taking the entry as a parameter. A composable that only needs the controller and the api keeps the route wiring to one line at the call site, and the routing stays private. If there is no current entry, for example during a transition, it should return and draw nothing rather than throw. The gameId and classId arguments are read inside the existing routing. The host must declare gameId as a string and classId as a long, which is how the test declares them.

The launchers also change. Each of launchTicTacToe, launchWheelOfFortune, launchHangman, launchMemory, launchBingo, launchCrossword, launchSnake, launchAuction, launchWordTetris, launchWordBuilder and launchDefaultTicTacToe currently starts its own per-game coroutine, such as ticTacToeCoroutine or auctionCoroutine. I am pointing every one of them at logoutAndNavigateToLogin(api, navController). That means a start event from any game now runs the logout-and-login path instead of a game-specific one. That is a real change in what a start button does, and I should confirm it matches what the screens expect before relying on it. Whether the old per-game coroutine functions still have other callers, or can go, needs a look across the project. The launchTicTacToe documentation says each call launches a fresh coroutine and nothing cancels an earlier one. That is still true, so its wording should now say that two start events run two logouts side by side.

The risks at the edges are the missing back stack entry and navigating from one game route to another. Each entry has its own arguments, so going from game 11 to game 9 should swap the screen cleanly. I also need to make sure GameScreen is recomposed against the new current entry and not a stale one.

A Robolectric test should cover the whole flow. A teacher creates a class with one lesson and one flashcard, "kot"/"cat", and adds a child to it. The child logs in, and the game words for game "11" are rebuilt, giving one word. Navigating to "game/11/<classId>" should show "cat" and "Word Builder". Navigating on to "game/9/<classId>" should show "Licytacja". This pins both the gameId-to-game mapping and that the classId's words reach the screen.